The older tempo learning screen ignores the chosen tempo mode when it rebuilds its rhythm, unlike the newer tempo learn and quiz screens. Speed lookups should also honour each screen's own default when no speed has been saved. The screens should then behave consistently.

Today the reset block in OldTempoLearnActivity sets OldTempoUtil.mTotalCount from "learn_tempo_count" (plus one) and calls resetTempo. It never applies "tempo_mode", so OldTempoUtil keeps whatever mode it last had. TempoLearnActivity and TempoQuizeActivity already call setMode with SettingUtil.getInt("tempo_mode", 2). I mirror that here. The call has to come before resetTempo so the new cells are built in the right mode.

For speed, SpeedUtil.getRightSpeed currently takes a preference key and reads the value itself, so a caller cannot say which default applies. I am changing it to take the stored value. Each caller then reads the setting with its own default: DEFAULT_SPEED for the tempo screens and MelodyNote.RANDOM_MELODY_SPPED_DEFAULT in RandomMelodyUtil. That means updating every caller together with SpeedUtil, including both call sites in TempoQuizeActivity and both in RandomMelodyUtil. I still need to confirm that DEFAULT_SPEED is reachable from this activity. A test should pin down two things. Changing "tempo_mode" must alter the rebuilt rhythm. With no saved speed, the result must equal getRightSpeed of the screen's default.